The fields holding the second game mode's level records are named as if they were generic menu entries. In fact they hold the count, data offsets and title text ids of the skirmish levels used when `gameMode` is 2. The loader that reads them is already called `loadSkirmishLevel`, and the field comment describes them as level records. Because of this mismatch, the level-list setup, the data header parsing and the title loading are harder to follow. I want these fields named for what they hold, with no change in behaviour.

The data header is parsed in this order. First come the campaign level offsets. Then one byte gives `menuCount`. If it is positive, that many four-byte little-endian offsets are read into `menuOffsets` and `menuTextIds` is allocated. `loadLevelTitles` later fills `menuTextIds` by calling `readDataByte` at each offset. List case 25 deletes store 2 and appends one entry per title, tagged with id 16. `loadSkirmishLevel` passes `menuOffsets[index]` to `loadLevel`. So these three fields are the skirmish counterpart of `levelOffsets` and `levelTextIds`. Only the name "menu" hides that, and it wrongly suggests UI menu items.

I'm renaming the three fields to skirmish-based names. That matches `loadSkirmishLevel` and the comment, and it sits alongside the campaign `level*` fields. The code might suggest folding both sets into one indexed structure keyed by mode, since the parsing loops are identical. That would touch the header reader, the title loader and both load paths, and it would mix a behaviour risk into what should be a readability fix. A plain rename keeps every read, allocation and loop exactly as it is.

There is nothing behavioural to get right, but I check that every use moves together. That means the header parse, the allocation, the reverse loop in `loadLevelTitles`, list case 25 and `loadSkirmishLevel`. The fields are private statics, so nothing outside this class can refer to them. When the count byte is zero the arrays stay unallocated, and the loops in `loadLevelTitles` and the list case still guard on the count. That stays as it is. While I'm in `loadSkirmishLevel`, I notice its upper-bound comparison is permissive compared with the array length. That probably deserves its own look rather than being slipped into a rename.

Verification is that the project still compiles and that skirmish behaviour is unchanged. Opening the skirmish list should still clear store 2 and show the same titles in the same order. Picking an entry should load the same level offset as before. A check that parses a known data header and compares the skirmish count, offsets and resolved title ids against expected values would pin this down. It would also catch any use that was missed or swapped during the rename.